The batch contact delete leaves raw contacts behind. When a contact is made up of several raw contacts, for example two that were joined, deleting it should remove every raw contact belonging to that aggregate, not just one of them or the wrong one. Otherwise "deleted" contacts reappear.

Right now, for each ContactInfo, the loop queues a delete on RawContacts.CONTENT_URI with the aggregate's contactId appended as if it were a raw contact id. After that it queues a Data delete selected on CONTACT_ID. A contact id and a raw contact id are different keys. So the first operation hits whichever raw contact happens to have that number, which can be unrelated, and it never touches the other raw contacts of a joined contact. The Data rows go, but the extra raw contact rows stay.

The fix is to delete from RawContacts by selection on RawContacts.CONTACT_ID, matching the existing Data delete, so one operation covers every raw contact in the aggregate. I keep the Data delete as it is. I also update the comment that describes the two operations per contact. The test should join two raw contacts with AggregationExceptions TYPE_KEEP_TOGETHER, run batchDeleteContacts2, and assert that no RawContacts rows are left.